Helper classes are being consolidated across the codebase. Chat helpers such as getPublicUsername, canDoAction and isChannel, and colour helpers such as blend, mix and compositeColors, now live under consolidated utility classes. ShareLinkFragment still calls the old class names, so it will not build once those are gone. It should use the consolidated classes and behave exactly as it does now.

ShareLinkFragment does two things with helper classes. When only a chat id is set, it looks up the chat's public username through ChatHelper and checks editability with ChatHelper.canDoAction(1, chat) to build a ShareLinkInfo. It also computes the alert header colour with ColorMixer.blend. It then masks the result to RGB and forces the alpha to 0x99. The other files being updated call ChatUtils and ColorUtils2 with the same signatures, so the cause is simply stale class references. I repoint these calls to ChatUtils and ColorUtils2 and leave the arguments alone. That includes the 0.13f weight, the -1 colour, the adjustColor call and the `& 0xffffff | 0x99000000` masking.

I won't add shims or aliases that keep the old names alive, because the aim is one home for each helper. It still needs a look that ColorUtils2.blend keeps the same argument order (weight first) and rounding as the old blend. If it doesn't, header colours shift quietly. A test should pin two things. First, a chat with a public username still produces a link built from the prefix plus that username, editable only when canDoAction(1, chat) says so. Second, the header colour for a fixed base colour comes out with alpha 0x99 and the same RGB as before.